Approving or rejecting a customer from its details screen runs its own copy of the request handling: show progress, send the call, check the response, show an error alert on failure. Other detail screens repeat the same block almost word for word. That makes them easy to drift apart. Request handling on detail screens should go through one shared path, with the approve/reject behaviour the user sees staying exactly the same.

Today the approve method builds the approval, creates the approveCustomer call and enqueues an anonymous ApiCallback. Its onSuccess hides progress and runs checkResponse on the body. On success it marks the item approved, sets RESULT_OK, refreshes visibility and shows a success alert that finishes the activity. Any exception goes to an error alert, and onFailure also hides progress and alerts with the throwable's message. The order details screen has the same pattern for close and approve. So I am moving it into a generic helper on BaseDetailActivity that takes the call, the response class and a callback that runs only after checkResponse passes. Screens then keep only their success logic. I pass the response class explicitly rather than relying on the anonymous subclass's generic signature. Inside a generic method, ApiCallback<T> only sees a type variable, so the helper overrides responseType() to return the class.

The helper must keep the order: hide progress, check, then run the success code. A checkResponse failure should still leave item.isApproved untouched and show the error text. I need to confirm EntityDetailsActivity extends BaseDetailActivity so the helper is reachable. The ApiCallback and Response imports become unused. A test should pin down three paths: the success path (flag set, RESULT_OK, success alert then finish), a rejected body (error alert, no state change) and a network failure (progress hidden, error alert).